When testing against a local server, the live auth client still calls the real live and video hosts and builds secure websocket addresses. The SDK should route every service to one local host:port over plain http and ws when the melsanor.live.server system property is set. Normal behaviour stays when it is not.

LiveAuthClient gets its live or video base URL from LiveNetEnv.b() and LiveNetEnv.d(). It builds the websocket host as LiveNetEnv.a() plus the addr from the auth response. What those single-letter accessors return, and whether they respect any override, is unclear. LiveNetEnv already has getLiveUrl, getVideoUrl and getWssScheme. Those are where the override has to take effect: the host helper swaps in the property value, and getWssScheme returns "ws:" instead of "wss:" when the property is set. So I call them by name here rather than route the old accessors through the override. PlaybackChannel also moves from getBaseUrl to getVideoUrl, and any other callers of the old names still need a look.

Edge case: getWssScheme always returns a non-empty prefix. The TextUtils.isEmpty(host) check, and the comment above it, no longer cover an empty addr, so that check needs a look. A test should fix the behaviour in both states of the property. With it set, the auth request goes to http on the given host:port and the websocket host starts with "ws://". With it unset, the env-specific hosts are used and the websocket host starts with "wss://".